On the Niagara integration IDs table, the filter dialog does not let anyone narrow the rows by tenant, so an operator looking after many integrations cannot see only one tenant's ids. The table's filter should offer an entry for each column, the integration name pattern among them. Choosing a tenant under the tenant column should leave only the ids assigned to that tenant.

Job 29 already lets a batch edit assign a tenant to the selected integration ids, and the table shows that tenant next to each name. Filtering by that assignment is the gap. Opening the filter on the ids view probably builds entries for only some columns, and the tenant column, which holds a reference rather than plain text, probably has no filter at all. I want every column to get an entry: a pattern field named like integrationName.filter.pattern for text columns, and for the tenant column a reference picker. Its fields are tenant.active, tenant.filter.refs.present and one tenant.filter.refs.ref-<id> checkbox per tenant. Reusing the existing per-column filter scheme is better than writing a one-off tenant filter, because the dialog then stays uniform across columns. The exact shape of the column filter types still needs a look.

The test extends integrationIdsTakeTheTenant. It adds a Plc id that has no tenant, checks that the filter dialog includes the name pattern field, and submits the tenant filter with Acme ticked. The page must then show Bms and must not show Plc. After that it submits an empty filter so later tests see an unfiltered table. One edge case to handle: ids with no tenant must drop out when a tenant is chosen, not raise an error.